The review/permission callback class is hard to read. Its class comment says a(), b() and j() need particular owner types, but the class's real methods are onActivityResult, onComplete and then. The permission handler uses locals named obj, bool through bool6 and z. Another comment refers to task.d() where the code calls isSuccessful(). I want the names and comments to match what the code actually does, so the next person can follow the permission and review flows without guessing. Runtime behaviour must stay exactly as it is.

ReviewPermissionCallback has one owner field and implements three callback interfaces. Each method casts owner to a different type. onActivityResult casts it to HistoryFragment and reads a map of permission names to Boolean. Each entry that is present overwrites the matching has…Permission flag, and an absent entry leaves the old flag alone. READ_PHONE_NUMBERS is consulted only when SDK_INT is at least 26. Otherwise the local flag stays true. That local is then written to hasPhoneNumbersPermission on every call, and history is loaded and the broadcast sent only when all six flags are true. onComplete casts owner to MainActivity and launches the review flow only if the task reports isSuccessful().

The problem is naming, not logic. The class comment describes the owner contract using method names that don't exist in the class, a(), b() and j(), plus a type name, p6.j_2, whose meaning is unclear. A reader can't match those to onActivityResult, onComplete and then. Inside onActivityResult the locals bool to bool6 say nothing about which permission each one holds. z is worse, because its default of true is the whole below-API-26 rule, and an existing comment has to explain "z starts true". The comment in onComplete names task.d() while the code right below calls task.isSuccessful(). The label on the commented-out library branch also carries a parenthetical about how that branch got there, which adds nothing. "Library-internal branch: unreached by the app, not compiled" is enough.

I'll rename rather than restructure. The repeated null-check-or-keep pattern could be folded into a helper that takes a key and a current value. That would change the shape of code whose "absent means unchanged" semantics the comments carefully describe, and this task is about readability with zero behaviour risk. So each local takes the name of its permission: readContacts, readCallLog, writeCallLog, readPhoneState, callPhone, readPhoneNumbers. z becomes phoneNumbersGranted, the parameter becomes results, and the constructor argument becomes owner to match the field. The comments change to use the new names: the z comment, the class doc's method names, and the task.d() reference. The class doc will say then() needs a TaskCompletionSource. I should confirm that against what then() actually casts before writing it, so the comment doesn't become wrong in a new way.

The edge cases are the ones the renames must not disturb. phoneNumbersGranted has to keep its initial true, so below API 26 the fragment's flag is still forced to true on every call. The final six-way condition has to keep testing the local, not re-read the field. The two are equal at that point, but I'm keeping the expression identical. The ternaries keep falling back to the fragment's current field when a key is missing. The cast of results to a raw Map stays as it is.

The same vague naming appears in sibling callback classes, and those get the same treatment. ResultHandler's permission handler gets the same per-permission locals and the same shorter label on its library branch. RemoteConfigFetchListener's class doc and constructor argument get fixed, along with its library comments. TaskCompleteListener's doc should say onComplete instead of b. MainActivityClickListener's comment should name show() and setFullScreenContentCallback, and its log string local becomes message. Other uses of the old single-letter names elsewhere probably deserve a look too.

Since nothing should change at runtime, a test should pin down the existing behaviour of onActivityResult. A map missing a key leaves the matching flag unchanged. A map with every permission true triggers retrieveCallHistory and the broadcast. A single false, or a missing flag that was previously false, blocks both. On API 26 and above, a missing READ_PHONE_NUMBERS keeps the previous hasPhoneNumbersPermission, and below 26 it ends up true.